The list screens' view callbacks are named against what they do. In the application record list, showApplications appends a page, appendApplications replaces the whole list, startLoginActivity shows an empty list and hideLoading stops load-more. Anyone reading a presenter is misled. The names should say what each call does, and behaviour must stay exactly the same.

In ApplyRecordFragment, showApplications calls recordAdapter.addData and loadMoreComplete, so it appends. appendApplications calls setNewData and refreshLayout.refreshComplete, so it replaces the rows. startLoginActivity clears the data and shows the empty view, and hideLoading calls loadMoreEnd. ApplicationListPresenter matches these bodies, not the names. It calls showApplications when pageNumber>1. On the first page it calls appendApplications, or startLoginActivity when the list is null or empty. When getTotalPage()<=pageNumber it calls hideLoading. The behaviour is right and only the names are wrong. The same mismatch is in GoodListView and its fragments, and in ShopRecommendView and ShopFragment.

I'd rather rename at the interface, in each implementer and at each presenter call site than swap the method bodies. Renaming keeps each comment next to the code it describes. The risk is that showApplications and appendApplications have the same signature, so the compiler won't catch one side being updated and the other not. The replace and append behaviour would silently invert. Every presenter call site needs to change together with the fragments, and the presenters for goods and shops still need a look.

A test should pin down the presenter. Page 1 with items goes to showApplications (replace), and a later page goes to appendApplications. An empty first page goes to showEmptyList. The total-page bound goes to finishPaging.